Adding or removing a zone leaves the JDBC prepared statement open whenever binding a parameter or running the update throws an SQLException. The statement only gets closed on the success path. Over a long-running server this can leak database resources. Both operations should close their statement reliably in every case, without changing how they behave otherwise.

In the zone insert method and in remove(String Name), I create a PreparedStatement inside a plain try block. I set the parameters, call executeUpdate, and then call ps.close() as the last statement in the try. If any setObject, setString or executeUpdate call throws, control jumps to the catch block, which prints the stack trace and logs a message. close() is never reached, so the statement stays open until the connection goes away. That is the leak.

I'll switch both methods to try-with-resources on the PreparedStatement and drop the explicit close() calls. I prefer this to adding a finally block with a null check and a nested try around close(). It's shorter and it can't double-close. It also keeps the existing catch blocks, error logging and parameter order exactly as they are. If close itself throws, that is an SQLException and the same catch handles it. Any other methods in the class that prepare statements the same way probably deserve the same look. A test should force executeUpdate to fail and confirm the statement is closed anyway, and also confirm a normal insert or delete still closes it.